The home banner list on the start screen is hard to read and maintain. Its image options and loading callbacks are written against methods with unclear one-letter names instead of the image loader's documented API. Its view holder position lookup is just as unclear. The rows also read app-style fields (image path, app name, package name) rather than the fields a home banner actually carries. Each banner row should show its own banner image and name, and a tap should open that banner's link. The code should also be readable next to the library's documentation.

Today `StartFragment` builds a `DisplayImageOptions` with a run of `.a(...)`, `.b(...)`, `.c(...)` calls. Half take drawable ids and half take booleans, so I can only tell them apart by argument type. It then ends with `bitmapConfig(RGB_565).build()`. In `onBindViewHolder` the `SimpleImageLoadingListener` overrides `a` and `b`, and the click handler asks `holder.e()` for the position. None of those names says what it does. They probably do not line up with the loader's or RecyclerView's public method names at all, which means the overrides may not override anything.

I want the builder to spell out the loading, empty-URI and failure placeholders, memory and disk caching, and EXIF handling. The listener should override `onLoadingStarted` and `onLoadingCancelled`, and the click should use `getAdapterPosition()`. I keep the same drawables, the same three `true` flags and the RGB_565 config, so behaviour does not shift while the names become clear.

The row binding is the real functional concern. It builds the image URL from `getImagePath()`, labels the row with `getAppName()`, and opens `getPackageName()` on tap. Those look like app-list fields, not banner fields. I plan to read the banner's image from `getBannerUrl()`, its title from `getName()`, and its target from `getLink()`. Before relying on that, I need to confirm the item type in `items` actually exposes those accessors.

The same renaming is needed in `AppHubFragment` and `FirstActivity`, and probably wherever else these builders and listeners appear. That way every screen speaks the same API. `AppHubFragment` also ends its builder with an unclear terminal call that should be `build()`.

`getAdapterPosition()` can return NO_POSITION while the list is changing, so that case deserves a look. A test should pin down three things. The options keep the RGB_565 config and caching. Each bound row requests the base address plus that item's banner URL and shows its name. Clicking a row opens the link of the item at the holder's adapter position.